The messages that the chat recommendation dialog builds, including the image-lock notice tagged "MSG_IMG_LOCK", do not come out the way the chat list expects. Their values land in ImMessage fields that ChatAdapter does not read for those roles. They should use the same field layout as other message-building code, so the adapter shows and classifies them correctly.

Right now createMessage fills ImMessage by meaning. It puts direction into setDirection, msgId into setMsgId, createTime into setTimestamp, and sets status, readState, type and conversationType through their matching setters. ChatAdapter reads ImMessage by position instead: talk direction, source, kind, text, extra info, state, notice kind. ServerRepository's history-item builder uses the same slots, setStatus, setRoomId, setReadState, setType and so on. So the dialog's messages put their data where the adapter never looks.

I plan to remap inside createMessage. The arguments go into status, roomId, sendTime, readState, type, sendState and direction, in that order. That keeps the callers' signature and argument order as they are, and it leaves the adapter alone, since other code relies on it. createTime becomes the send time. The creation time stays the current clock. The to argument stays the extra info, so the "MSG_IMG_LOCK" tag still works. I also want to update the doc comment so the positional meaning is written down.

A test should build a lock notice and check four things. getStatus should return the direction argument, getSendTime should return createTime, and getDirection should return conversationType. getExtraInfo should still equal "MSG_IMG_LOCK".